The course order screen drives payment through its own payment presenter, while the course purchase presenter already talks to the same purchase API. Keeping two presenters for one purchase flow means coupon loading, points and order submission can drift apart. The order screen should use the course purchase presenter, which should serve the screen's existing payment view. It should keep working against the current coupon dialog and payment-method dialog. Nothing visible should change: the coupon count row, coupon paging and the payment-method choice after the discount detail screen all behave as before.

OrderBuyCourseActivity extends MVPBaseActivity with PaymentView and PaymentPresenter, and calls mPresenter for paging, for example loadCoupons(1, page + 1). CoursePresenter2 already uses CoursePayApi, but it is typed on CoursePayView, so it cannot back this activity. I plan to re-type CoursePresenter2 on PaymentView and use it as the activity's presenter type argument. The other option is to keep PaymentPresenter and have CoursePresenter2 delegate to it. That keeps two classes for one flow, so I am not taking it. I also relax MVPBaseActivity's presenter bound to BasePresenterImpl<? extends V>. CoursePresenter2 on PaymentView should fit either bound, but the looser bound probably helps other screens moving off their own presenters.

Two dialog calls need updating. When coupon paging finishes, the activity writes the coupon dialog's count into discount row 0, because buildDiscountList puts the coupon row first. That count should come from getItemCount(). I still need to check whether getItemCount() counts only usable coupons, as getAvailableCount() did, or every loaded item. If it counts everything, the number shown on the coupon row changes. PaymentDialog now takes a PaymentSelectListener in place of PaymentListener. Both call sites switch to it: the normal checkout path, and the requestCode 6 RESULT_OK return from the discount detail screen. The onPaymentSelected(type) bodies stay the same. That includes the existing behaviour where the returned path shows the undiscounted total in the dialog while the request carries the current points and coupon.

CoursePresenter2 must offer every method the activity calls through mPresenter, with matching signatures, or the screen will not compile. That needs a look before PaymentPresenter is dropped. A test should check three things: coupon paging keeps requesting the next page and then fills row 0 with the expected count; choosing a payment method from both dialog paths shows the loading view and starts the order request; and the presenter's callbacks reach PaymentView.